In the received-status confirmation screen, the TextView bound to R.id.tv_name is called interestedinPs, but it shows the host's full name. The misleading name makes the screen harder to read and maintain. It should get a name that says what it displays, with no change in behaviour.

Right now the screen looks up R.id.tv_name into a local called interestedinPs. It then sets that view's text to hostName, which is mFname and mLname joined by a space when both are non-empty, and an empty string otherwise. Nothing about "interested in" relates to this view, and where the name comes from is unclear. Anyone reading setText(hostName) on it has to stop and check. The neighbouring locals follow a "what it shows plus Tv" pattern, such as statusInfoTv, so I'll rename it to hostNameTv to match.

This is a pure local rename inside one method. It has no effect on the layout id, the hostName logic, the empty-label fallback or the click listeners, so nothing outside the method needs touching. The same naming cleanup is going on in a few other screens and adapters. A test isn't really warranted beyond confirming it compiles and that the name still appears, or stays empty when either part is missing.